In the job instance's logical resource dependencies table, searching for a resource in the name cell does nothing to the row. You still have to type the resource name and the workstation by hand. Picking a found resource should fill the row's name and the workstation that holds it, the same way the predecessor job instance table already fills its row from a search.

The base table handler, JSPropertyTableHandler, accepts addPropertyTableUpdateListener and removePropertyTableUpdateListener but ignores both. Its comment says it changes no cells by itself. PredecessorInstanceHeaderHandler works around this by keeping its own Vector of listeners and building a PropertyTableUpdateEvent from a Vector of TableUpdateEventInfo to notify them. The logical resource dependency handler now needs exactly the same mechanism for its resource name search. Copying that loop a second time would be wrong. Instead, I'll move the listener storage into the base class and add a protected fireTableUpdate(Vector) that wraps the updates in one event and passes it to every registered listener. PredecessorInstanceHeaderHandler then drops its own list and listener methods and calls fireTableUpdate. JssLogicalResDepInstanceHandler gets a search-capable editor on resourceName. It also gets a fixed column order so the update indices it sends match the table's columns.

Once the base class keeps listeners, every subclass keeps them, even handlers that never fire. That is harmless. A table that registers twice would be told twice, which is the same as before in the predecessor handler. The test should add a row, pick "TAPES" in column 3 of the resources table, and assert that the bean's resource name and workstation become "TAPES" and "MASTER" without being set directly.